The APK update flow in HomeActivity is hard to read because several locals have cryptic or misleading names. The PendingIntent that opens the installer is called `activity`, which suggests an Activity. The HTTP response in the download routine is `r`. The string that comes back from the download, either a saved file path or an "Error:…" message, is `s`. I want these renamed to names that say what they hold, with behaviour left exactly as it is. That way, whoever next touches the update notification or the download error handling can follow it without decoding one-letter variables.

Two places in HomeActivity matter. In the download-completed handler, an install Intent is built for the saved APK, wrapped with PendingIntent.getActivity, stored in a local named `activity`, and assigned to the notification's contentIntent. Inside an Activity subclass, a local called `activity` reads as if it were an Activity reference, and that is confusing. In `download`, a coroutine runs the request on Dispatchers.IO. It executes the OkHttp call into `r`, streams `r.body` into a file on success, and otherwise deletes the file and returns "Error:${r.message}". The whole block's outcome lands in `s`. Any IOException is also turned into an "Error:" string there. `s` is then checked with isEmpty/startsWith("Error") to choose between onFail and onSuccess, and on success it is also assigned to savePath.

The fix is a pure rename. `activity` becomes `pendingIntent`, `r` becomes `response`, and `s` becomes `result`. I'm not reworking the string-based success/error protocol into a sealed type or Result. The success/fail lambdas and savePath are wired to the string form, so changing it means changing callers and semantics, which belongs in a separate task. The same goes for the unclosed streams on exception and the hard-coded 0 flags on PendingIntent. I'm noting those but leaving them untouched so this stays reviewable as a no-op.

I need to check for shadowing before committing to the names. `pendingIntent` must not collide with anything referenced inside the `with(notification!!)` block. That receiver is a Notification, but an unqualified `pendingIntent` would resolve to my local rather than to any receiver member it inherits, because in Kotlin a local takes precedence over implicit-receiver members. I don't recall Notification having such a member, but I'll confirm. `response` and `result` are locals inside `launch` and `withContext`, and I'll verify nothing in scope, such as a class property, already uses `result`. Every usage has to be updated consistently, including the string template in the error branch. All the references are local to these blocks, so nothing else in the file or project should need to change.

Behaviour is identical, so no new test is strictly required. If I want coverage anyway, I'd pin down the existing contract. A successful download should call onSuccess with the file path and set savePath. A non-200 response or an IOException should call onFail with a string starting "Error". After that, a compile and a manual check that the completed notification still opens the installer are enough.